Several public method names across the app are misspelled, for example the status-bar colour helper `setDeacultBar` and the language setter `setActriceLang`. This makes call sites hard to read and search. Give them correctly spelled names everywhere so the code is easier to understand and maintain.

The base activity exposes `setDeacultBar(int colorRes)`, which sets the window's status bar colour. Almost every activity and fragment calls it, usually from `viewCompatibility()` or `onHiddenChanged`. In MainActivity, `setActriceLang` forwards a language string to `searchArticleFragment.setLang`, and MainFragment calls it before `gotoSzw()`. Both names are typos of "Default" and "Article". Neither method changes what it does; only the names are wrong.

I rename them to `setDefaultBar` and `setArticleLang` and update every caller, including the comment in `szw()` that names the old method. I do not keep the old names as deprecated aliases, because these are internal app methods with no outside users. Since I'm going through these files anyway, I also fix nearby typos such as `setLnag`, `EnterListenter`, `SetFanResForJinZh` and `searWordActionFromBaidu`. Two of those renames, `setLnag` and `SetFanResForJinZh`, need matching changes in their defining fragments, which I still need to check. A successful compile is the main test, plus a quick check that tab switching still colours the status bar and that the article language is still set.